The screen that loads the private-message list, and several other screens, send their HTTP requests through classes named b_2, d and c_2 whose names say nothing about what they do. That makes the networking code hard to read and maintain. These calls should use the HTTP client library's readable public API. Request behaviour, URLs and parameters must not change.

Right now LetterListActivity builds a `d` object and calls `a("uid", …)` with the encrypted current user id. It creates a `b_2` client and calls `a(c_2.a_2.POST, url, params, callback)` to post to the pmessage list endpoint, and LetterListRequestCallback handles the reply. The names don't say what the types are, so a reader has to guess that `d` holds form parameters and `c_2.a_2.POST` is the HTTP method. I'm replacing them with the xUtils API: RequestParams with addBodyParameter, HttpUtils, and send with HttpRequest.HttpMethod.POST. The imports change to match. This is a one-to-one swap, so the URL, the encrypted uid body parameter, the log line and the callback object stay as they are.

The same pattern is in DataFragment, PrivacyListActivity, PersonaPageActivity, SearchAttentionActivity, PrivacyActivity, MailFensiFragment and probably more. All of them need the same swap or the build will mix two APIs. The callback classes, such as LetterListRequestCallback, probably extend the old callback type. They still need a look so they match what send expects. A check should confirm the request still goes out as a POST to the same URL, with "uid" sent as an encrypted body parameter.